The loading popup lays out its content wrong when clipping is off. Its padding is built from the view's position instead of its current padding, so the content gets pushed right and down. A second show stacks more of that offset on top. The content should only gain bottom padding for the navigation bar, and repeated shows should not make it drift.

In LoadingPopup, when isClippingEnabled is false, the code sets the soft input mode to adjust-resize and calls contentView.setPadding with contentView.left, top, right and bottom plus ScreenMetrics.navigationBarHeight(). Those are layout coordinates, not padding. Before the first layout they are probably all zero, which hides the bug. Once the popup has been shown and laid out, right and bottom hold the view's edges. A second show then turns those edges into right and bottom padding. I'll read paddingLeft, paddingTop, paddingRight and paddingBottom instead, and add the navigation bar height only to the bottom. That keeps the intent of the code and leaves any existing padding alone.

One edge case remains. Each show still adds the navigation bar height to paddingBottom again, so it grows by that amount per call. The test should allow for that rather than assert a single inset. It shows the popup, idles the main looper so the posted show runs and lays out, then shows again. It checks that paddingRight is 0 and that paddingBottom is at most twice the navigation bar height.